In the template wizard, when a user picks an EDI release from the repository listing, the release's transaction sets do not come up. One example is an X12 release, which should list sets such as 850. The release title that the wizard hands back should be enough to list that release's transaction sets, so users can pick one to build an EDI template.

Right now EDIRelease.getReleaseVersion() returns the description when one exists and falls back to releaseUID otherwise. The listing shows that value as the title, and the wizard passes the title back into getRepoFiles to get the transaction sets. Any release that has a description therefore sends a human-readable label where a release id is expected. The lookup probably cannot find that label, and no sets are listed. getPath() already builds its path from releaseUID, so the id is the value that stays consistent. I'll make getReleaseVersion() always return releaseUID. The other option is to teach the lookup to map descriptions back to ids, but that is more fragile, and the description is still available through getDescription() for display if it's needed. Other callers of getReleaseVersion() still need a look in case they rely on the description.

The test has to follow the path the wizard really uses. It creates conf/data_formats/EDI, calls getRepoDir("INBOUND"), finds the node titled EDI, goes into its first child (X12), and takes a release from that child. It then calls getRepoFiles with that release's path, release_key and title, and asserts that a set titled 850 appears.